The time-off command wrapper can read and configure time-off documents, but it cannot create a new one for an employee over a period under a given regulation, and it cannot save one. Time-off cards need both abilities, and saving must report the result, including when it fails.

Today TimeOffCommandWrapper exposes reads, settings, and helpers such as newStartTime, which the implementation runs on Dispatchers.IO through the repository. There is no creation or update path, so a screen that wants a fresh time-off document for a person, a date range, an optional chain id and an optional Regulation has to reach around the wrapper. I'm adding generate, which returns a Flow<TimeOffDto>, and a suspend save that takes an onSaved callback. That fits the existing split: streaming calls return flows and one-shot calls are suspend.

In the implementation, generate emits the result of the document facade's create with TimeOffDocumentCreationProps and is moved onto IO through flowOn. The save path calls repository.update on IO inside runCatching, logs any failure with Timber, and passes the saved DTO, or null on failure, to onSaved. Callers therefore never see an exception from update and must handle null. A test should check that onSaved gets the updated DTO on success and null when update throws. It should also check that generate emits exactly one item.